The restart lambda for index 3 finds ComposeUtilsKt.AudioSimulatorPanel by name through reflection at runtime. That hides signature mismatches until a restart actually happens, and it wraps failures in RuntimeException or IllegalStateException. The composable should be called directly so the compiler checks the call.

Today, for case 3, IndexedRestartLambda looks up app.speech.ui.ComposeUtilsKt with Class.forName and gets AudioSimulatorPanel with parameter types SimulatorState, B0.q_2 and int. It invokes that with the argument, the composer and flags computed by B0.d_2.a0(changed | 1). An InvocationTargetException is rethrown as a RuntimeException around its cause, and any other reflective failure becomes an IllegalStateException. Code in other places is also moving from lookups by name to direct calls, probably because those classes are now part of the build. So the reflection here is no longer needed, and it keeps a rename or parameter change from failing at compile time.

I'll call AudioSimulatorPanel directly, casting argument to SimulatorState and composer to B0.q_2, and drop the InvocationTargetException import. Exceptions thrown by the panel will now propagate as they are instead of being wrapped. A wrong argument type will now show up as a ClassCastException. Both the return of O8.q_2.a and the default branch's message stay as they are. A test should confirm that restarting index 3 recomposes the panel with the updated flags.